On the personal page, the video tab breaks when the activity is recreated, for example after a configuration change. The fragment can only be built with an author id, so the system cannot rebuild it. Even when it can, it no longer knows whose videos to list. A recreated page should show the same author's videos again.

Two smaller problems sit in the same tab. A failed "load more" leaves paging stuck on a page that never arrived. A response that lands after the view is gone touches views that no longer exist.

Right now PersonalVideoFragment has only a constructor that takes uid. When the activity is recreated, the framework probably needs a no-argument constructor to rebuild the fragment, and there is none. Nothing keeps uid across recreation either, so a rebuilt fragment would request videos with a null id. I am adding an empty constructor and saving uid in onSaveInstanceState. In onCreateView I read it back, but only when uid is null and a saved bundle exists. The existing constructor and its callers stay as they are. Moving uid into fragment arguments would be the more usual route, but it would mean touching every place that creates the fragment. Saving state covers recreation and leaves those call sites alone.

In paging, onLoadMore increments offset before calling requestArtivle, but onError only shows a toast. The page number stays advanced, loadFinish is never called, and the helper probably stays stuck. In onError I now set the field back to the requested offset minus one, but only when that offset is above 1. I also call loadMoreHelpe.loadFinish(true), so the same page can be asked for again. A failure on the first page keeps today's behaviour: it shows only the toast.

onResponse can arrive after onDestroyView. ButterKnife's unbinder then probably clears the bound views, and llNolist would be null. An early return when llNolist is null avoids touching views that are gone. The test should open an author's page and wait for that author's video rows to appear. It should then recreate the activity and check that the video tab fills again with the same author's videos, including id "103".